The button-effect list's storage-permission check still calls the old PermissionUtils method names. Those calls need to move to the renamed permission checks so this screen builds with the rest of the app. Behaviour should stay the same: below API 33, ask for write-storage access before downloading or selecting an effect.

The click listener in ButtonEffectClickListener gates downloads and selection on storage permission when SDK_INT is below 33. It calls PermissionUtils.needsPermission and PermissionUtils.hasPermission for WRITE_EXTERNAL_STORAGE. The utility class now exposes isPermissionRequired, which checks whether the manifest requests the permission, and isPermissionGranted, which wraps ContextCompat.checkSelfPermission. The button view holder already uses these names, so this listener is probably left calling names that no longer match. I'll swap in the new names and leave the condition's structure alone: the API check, "required" and "not granted", followed by the rationale dialog or the request.

The import probably needs a look too, since the new class lives in app.util2 and this file may import PermissionUtils from somewhere else. A test should confirm three cases below API 33. A requested-but-ungranted permission shows the rationale or the request and does nothing else. A granted permission proceeds. A permission the manifest doesn't request skips the prompt.